The JSON helper method that every screen uses to read fields such as "code" and "data" from server responses is named as if it only returns a status code. That misleads anyone reading the call sites, since it reads arbitrary fields. Rename it to something that says it fetches a value by key, and update all callers.

Right now JsonHelper.getStateCode is called with keys like "code", "data", "news", "title", "img" and "time". Its name suggests it only pulls out a status code, but it is clearly a general field reader. In this activity it is used both for the "code" check and to pull the "data" array that feeds jsonArraytoList. I'm renaming it to getValue and updating every call site across the activities, fragments and the adapter. This is a pure rename, with no change in behaviour.

I'm not changing anything else. The Integer.valueOf parse on "code" here still throws on a non-numeric value, and a non-200 code still leaves the screen open without a message, as the comments say. Fixing either belongs in separate work. Since the rename must reach every caller, including files not touched yet, the real check is that the project compiles with no leftover getStateCode references. Existing flows, such as submitting a request and loading the popup list, should behave exactly as before.